In ImageSelectedAdapter, the private helper `isExist` has a misleading name. It reads like a yes/no check, but it actually returns the position of a path in `mapList`, or -1 when the path is absent, and the badge number depends on that position. Please rename it so callers can tell it returns an index. Behaviour should stay the same.

Right now `isExist(path)` walks `mapList` and returns the index of the first entry whose "key" string equals `path`, or -1 when there is none. The bind code uses it two ways. It compares the result to -1 to pick between the unchecked and checked backgrounds, and it adds one to the result to show a one-based badge number. A boolean-sounding name that feeds arithmetic invites a misreading, such as treating the result as true or false or forgetting the off-by-one.

I'm renaming it to `indexOf`, which matches the familiar convention of returning -1 when nothing is found, and updating both call sites in the bind code. The method is private, so no other class can call it. The doc comment already describes the index-or-minus-one contract and the non-null requirements, so it can stay as written. Nothing about behaviour changes, so a test only needs to confirm that the badges and check states render as before.